The eight-day date strip in the EPG dialog conflates two states. One day is "selected" (the day whose programmes are shown). Another is drawn enabled when the list has focus, but the adapter calls that one "selectable". Callers cannot ask which day is selected, and they work out the last day from a count. The adapter's wording should match what the strip shows: a selected day, an optional focused day (or none), plus today's and the last position. Then selection and focus stop being mixed up when the user moves between lists.

Today `DateAdapter` keeps `selectableIndex`, starting at 6, and `getView` enables only that row unless the earlier branch disables and highlights it. `setSelectable(position, selected)` always moves `selectableIndex` and moves `selectedPosition` only when asked. `setSelectedPosition` moves the selection alone. So the mandatory argument is the drawn-enabled row, and the selection is the optional one. That is backwards from how the strip is used: choosing a day always changes the selection, and only sometimes the focus. There is also no getter for the selected day, and `getDayCount` forces callers to subtract one.

I will rename the field to `focusedPosition` and document -1 as "none", so leaving the list can clear focus without touching the selection. `setSelected(position, focused)` will always set the selection and set the focus only when requested. `setFocusedPosition` changes the focus alone. I will add a getter for the selection, report the last position directly, and rename the today getter for consistency. Plain renames are not enough, because both argument meanings flip. Every caller in the dialog and the related adapters still needs a careful look. Tests should check these cases: `setSelected(p, false)` leaves the focused row unchanged; `setSelected(p, true)` moves both; a focused position of -1 enables no row; and the last position is one less than the day count.